When the app's update download fails partway, or the server sends no content length, the update service still marks the download as finished and goes on to the completion step. The progress percentage can also come out wrong. A failed download should leave the service ready to try again rather than report success.

Right now the download loop in UpDataService computes percent from current and totle on every chunk and pushes a notification whenever it changes. If totle is zero or unknown, that division by a non-positive total gives a meaningless value, and the notification shows garbage. Worse, any exception is caught, the streams are closed in finally, and then the code falls straight through to setting state to STATE_DOWNFINISH and the follow-up work, such as the main-thread Toast. So a broken or partial download is treated as complete.

I'll track a local success flag that is set only after the read loop drains the stream normally. After the cleanup block, if it is still false I reset state to STATE_PREPARE and return early, so a retry is possible and nothing acts on the partial file. I prefer this to moving the finish logic into the try block because it keeps stream cleanup in one place. I'll also guard the progress update with totle > 0. A test should check that a thrown IOException leaves the state at STATE_PREPARE, and that a zero length still completes without progress updates.